The shared button-label lambdas in PermissionRequiredSingletons use a receiver type with an unclear name (aE_2) instead of RowScope, which Button and OutlinedButton expect. So the permission screen still builds its button labels inline. The lambdas should be typed so the screen can use them directly.

Today PermissionRequiredSingletons holds three object vals, continueButtonLambda, allowFromSettingsButtonLambda and grantButtonLambda. Each is a composable that shows "Continue", "Allow from Settings" or "Grant". Their receiver is aE_2, an import with an unclear name that does not match RowScope, the content receiver Material3's Button and OutlinedButton take. Because of that, PermissionRequiredScreen and PermissionRow pass trailing lambdas that rebuild the same Text calls. The shared instances go unused, and the text is duplicated in two places.

I'll switch the receiver to androidx.compose.foundation.layout.RowScope and drop the aE_2 import. The bodies stay as they are. Then the call sites can pass content = PermissionRequiredSingletons.… directly: the Continue button still keeps enabled = allGranted, and the outlined button still keeps its error contentColor. I'm keeping them as object vals rather than moving them into remember calls at each site, so one instance is shared across recompositions. A quick check should confirm each button still shows the same label and the screen compiles without aE_2.